When the device has no connection or the server can't be reached, API calls fail with a generic 400 error. The user sees an ordinary error instead of the app's offline screen. Network failures should be recognisable as such so the handlers can route users to the offline screen.

Today the error mapper in ApiRepository does one thing for an HttpException: it parses the server's {"errors":{"_request":…}} body and stamps the HTTP status on it as the code. Every other throwable becomes ApiError(t.message, 400). That covers timeouts, unknown hosts and refused connections, which all arrive as java.io.IOException subclasses. Because of this, callers can't tell "the server rejected this" from "we never reached the server." I'll keep the single fallback but pick 503 when t is an IOException and leave 400 for everything else. 503 fits the existing convention of ApiError.code carrying an HTTP-like status, next to 452 for an expired token. So no new type or field is needed.

One edge case: HttpException isn't an IOException, so real server responses still keep their own code. So does a 503 sent by the server, which is probably fine because it also means unavailable. If the error body doesn't parse, that path still falls back to 400. The handlers that look at code probably need a look to make sure 503 really opens the offline screen. The class doc comment should describe the new mapping. A test should pin down two things: a thrown IOException yields code 503, and other non-HTTP failures still yield 400.